The credit-card page in the manage menu shows cards in a shape the card-list service no longer uses. It builds each number from a label plus first and last digits, and after "set as default" or "delete" it shows whatever list that call returns. It should show each card's type and masked number as the card list provides them, keep the default mark, and load the list fresh after any change. A failed load should let the member try again. Separately, the pay-in-store page should show which pay type the backend recommends first, and show an error dialog if that lookup fails.

Today CreditCardManageFragment reads the activity-wide WalletViewModel. It observes `cards` and pulls `state?.cards?.items`. Each CreditCardDetail row is tagged with `cardId`, and its text comes from `credit_card_manage_number` filled with `cardLabel`, `firstDigits` and `lastDigits`. The set-default and delete buttons call `walletViewModel.setDefaultCard(cardId)` and `deleteCard(cardId)`, and the page then shows the list those calls answer with. The card repository now hands back CreditCardItem values, which carry `id`, `cardType`, `maskedNumber` and `isDefault`, so the page has to be built from those.

I give the page its own CreditCardManageViewModel through `viewModels` with a small factory. The factory passes in `WalletRepo.instance` and the token and user from the activity's `walletViewModel`. I keep card loading out of the shared WalletViewModel because the list belongs to this page only. The page observes the view model's `creditCards`. A null or empty list shows `credit_card_manage_empty`. Otherwise there is one row per item, tagged with `card.id`. The text uses a new `credit_card_manage_masked` string with `cardType` and `maskedNumber` joined by spaces, and is wrapped in the default format when `isDefault` is set.

For changes, I keep set-default and delete on WalletViewModel but give both calls a completion lambda that runs `viewModel.getCreditCards()`. After a change the page then loads the list again instead of trusting the mutation's reply. This means WalletViewModel's `setDefaultCard` and `deleteCard` need that extra callback parameter, which I still have to add there. The existing `cardError` observer that fills the error TextView stays as it is, so mutation errors still show inline. Load errors go through the new view model's `error` LiveData. When it is non-null I call `showMessageDialog` with `error_dialog_system_description`, and tapping the dialog runs ResetWalletLambda for this fragment, which should give the member another load. A null error shows nothing.

OfflineRefreshFragment gets a PayOfflineViewModel built the same way, which needs its own `activityViewModels` WalletViewModel property for the token and user. I add a TextView with id `pay_offline_pay_type` and fill it from `payType`. PayType.CreditCard and PayType.StoredValue map to new strings, and null maps to an empty string, so the `when` covers every case. Errors open the plain system-error dialog. I call `loadRecommendation()` only when `savedInstanceState` is null. The view model survives recreation and already holds its value, so reloading on rotation would cause an extra backend call and could show the error dialog a second time. The pay-type view goes above the redirect buttons.

There are resources to add: the masked-number string, the two pay-type strings and the `pay_offline_pay_type` id. The `credit_card_manage_number` string is probably unused afterwards and is worth checking. Because `maskedNumber` is joined with single spaces, its groups must arrive already split. How the mock backend groups them decides the exact text the tests see.

The existing activity test for the card page needs its expected row text updated to the masked format, "Visa **** 1111 4111 11** (default)". Its delete-then-empty check should still pass, since the reload runs after delete and should bring back an empty list. A new test should open the PayOffline check type, wait for `pay_offline_pay_type` to become non-empty, and assert "Pay by credit card". That pins both the recommendation call and the mapping from type to string.